The display preferences settings screen still depends on a set of home-grown helpers: its own lazy wrapper, dialog classes, array utility, null-check helper and older homes for the preference keys and enums. The rest of the settings code now uses the Kotlin standard library, AndroidX AlertDialog and the relocated key and enum types, so this screen no longer lines up with its neighbours. Bring it onto the same libraries and names, keep its behaviour (sliders, radio groups, colour dialog, back-button reset) unchanged, and keep it compatible with the handler classes that read its fields.

Right now DisplayPreferencesFragment imports ArrayUtils, LazyValue and Lazies, AppDialog and AppDialogBuilder, and a runtime Intrinsics, and it takes CategoryAction, NavAction and ViewKeys from a config package. The neighbouring code has already moved. The playback fragment holds its dialog as an AlertDialog. SettingsPrefsHandler implements Function1 and calls Intrinsics.checkNotNullParameter(value, name). The loader pulls CategoryAction and NavAction from prefs and ViewKeys from settings. This file is the one still pointing at the old types, so it needs to follow.

The swaps themselves are mostly mechanical. The two colour pickers become kotlin Lazy values created through LazyKt.lazy, with the same ItemProviderSupplier modes 0 and 1, so they are still built on first use. colorDialog becomes an androidx AlertDialog created by AlertDialog.Builder with R.style.CustomAlertDialog and the same linear layout. The bare builder.params.getClass() call has no counterpart on the AndroidX builder and does nothing useful, so I drop it. The membership check in selectListModeRadio moves to ArraysKt.contains over the same two constants, HIDE_INFOBAR_IF_SHOWING and GO_TO_MAIN_MENU. The Kotlin Intrinsics helpers take the value first and the name second, so every call in onViewCreated, getContentView and getContainer has its arguments swapped. Getting that order wrong would not compile, because the second parameter is a String.

Slider wiring needs the real names. The listener hookup moves from the opaque method a to addOnChangeListener. The keys passed to ViewUtils.bind become ViewKeys.INFOBAR_AUTO_HIDE, INFOBAR_OPACITY and SUBTITLES_TEXT_SIZE under settings.ViewKeys. The case-1 branch still writes ViewKeys.backButtonBehaviourNoList. I need to confirm that name exists on the settings ViewKeys object, because otherwise that write breaks the build.

The riskiest part is the switch in selectListModeRadio. It currently goes through EnumMappings.navActionMap, and I am replacing that with navAction.ordinal() directly. A mapping table like that often exists because its entries are offset from the raw ordinals. So before relying on the direct switch, I have to check that case 1 and the other labels still land on the NavAction constants they are meant to. If they don't, the labels need adjusting rather than leaving a silent shift in which action triggers the reset.

Other files have to agree with this one. SettingsPrefsHandler now reads and writes fragment.currentListType and calls fragment.selectListModeRadio. The field and the method keep those names and stay public here, so nothing in the handler is left dangling. Any other user of colorDialog, such as the code that dismisses it after a colour is picked, probably expects AlertDialog now and still needs a look. The same goes for anyone who calls value() or similar on the old lazy pickers, who must switch to getValue().

Tests should cover three things. Opening the screen must bind the three sliders to the correct keys. Choosing the case-1 NavAction while the no-list back behaviour is neither hide-infobar nor go-to-main-menu must store HIDE_INFOBAR_IF_SHOWING and check the hideInfobarIfShowing button, while the two allowed values must be left alone. Tapping either subtitle colour control must show a dialog that is retained in colorDialog, with each picker created only once across repeated taps.